Every time background music or a sound effect starts, the previous MediaPlayer is dropped without being released. Its native resources leak, and the old bgm player may keep playing under the new one. Starting a new sound should free the player that came before it.

Today playBgm creates a new player with MediaPlayer.create and overwrites the static mediaPlayer field. It never touches the old one, so a second playBgm call leaves the earlier player alive and unreleased. That earlier player also has a completion handler that restarts it. playMusic does pause the current player and set the field to null, but it never calls release. Pausing without releasing still holds the native decoder and audio resources until garbage collection, which may never happen in time. The simplest fix stays inside the existing pattern: before either method assigns a new player, release the old one if the field is non-null. In playMusic the pause stays before the release, so the field is always safe to overwrite.

The null check covers the first call, when nothing has played yet. The test should keep a reference to the first bgm player, call playBgm again, and assert that the shadow state of the first player is END. Then it should call playMusic with a different resource and assert the same for the bgm player. Last, it should check that the new player is playing.